The focus-variant constructor of CodeSendCallback has its parameter names crossed: the parameter typed FocusManager is called focusRequester, and the FocusRequester one is called focusManager. The constructor should name each parameter after its type so the code reads correctly and readers and callers are not misled.

Right now the focus constructor sets kind to 1 and takes a FocusManager named focusRequester and a FocusRequester named focusManager. It stores the FocusManager in smsValue and the FocusRequester in callValue. The stored values are right, but each name says the other type. Anyone reading the code, or reading how kind 1 later uses smsValue and callValue, would think the fields hold the reverse of what they do.

I'm only renaming the parameters to match their types and keeping the assignments as they are. The FocusManager still goes into smsValue and the FocusRequester into callValue, so behaviour does not change. Call sites pass arguments by position, so they need no change, but it is probably worth checking that the argument order there is FocusManager, function, FocusRequester. A test could build the focus variant with mocks and check that smsValue holds the manager, callValue the requester, and kind is 1.